The live-broadcast host activity still depends on the legacy face-effect listener from the old `facefx` package. The sticker/face feature has since moved under the `app.sticker2` module, which exposes its own face-layer callback. The activity should talk to that callback for filter changes and face display. The goal is for face stickers to keep working when no recorder is active, without tying the activity to the old package.

Right now UpLiveActivity imports `facefx.FaceEffect` and stores a `FaceEffect.Listener` in the public `faceListener` field. `onFilterChanged` receives that listener type and saves it. After saving, it checks whether `recordClient` exists and is working. In the face-selection path, when the record client is null or not working, the code falls back to `faceListener.showFace(bean.url)`. That ties the activity to the old face-effect API. Meanwhile the rest of the sticker code (StickerManager, CameraEffect) already comes from `app.sticker2`.

I'll switch the field, the `onFilterChanged` parameter, and the fallback call to `FaceLayer.FaceLayerCallback` and its `onFaceShow(String)`. The fallback logic stays as it is: prefer `recordClient.selectFace(bean)` when recording, and otherwise use the callback if it isn't null. Because `onFilterChanged` is an `@Override`, the interface that declares it, probably LiveHost or the base activity, must already take `FaceLayer.FaceLayerCallback`. I still need to check that, and check that every caller passes the new type. Anything else that reads the public `faceListener` field also needs a look. A test should confirm that selecting a face with no working recorder calls `onFaceShow` with the bean's url, and that a null callback stays a no-op.